When a speed test is started with no network connection, nothing happens: the start button stays disabled, the views stay reset, and the test never finishes. The user is left on a stuck screen. Starting offline should end the test at once so the screen recovers.

Right now the start handler disables startButton and calls resetViews, then starts the chain with a PingTask only if NetworkUtils.isConnected is true. The later steps probably re-enable the button and report the result. With no connection there is no chain, so nothing ever reaches that cleanup. The fix is an else branch that calls updateNetworkInfo. The comment should say that updateNetworkInfo ends the test at once when there is no chain. I would rather reuse that existing path than re-enable the button inline, so the offline case ends the same way a normal run does. I still need to check that updateNetworkInfo does end the test and re-enable the button when it is not connected. I also need to check whether other files need changes to make that true.

The SharedPreferences write that follows the branch still runs in both cases. I need to check that it is fine when the test ends early. Exceptions thrown while starting PingTask are still swallowed, and that can leave the screen stuck in the same way. That is outside this change. A test should start the speed test while disconnected and check that the button becomes enabled again and the views show the ended state. It should also check that no PingTask is created.